The peak-interval and averaging code in the pitch recorder carries a scratch variable, `hx1`, that only holds a value for one statement before it is copied on. It adds noise to an already dense block. Clean it up so the frequency estimate reads more plainly, without changing the computed pitch.

Inside the `Nasiel` branch, `hx1` is declared alongside `hx` and used in two places. In the loop over `buffx`, it takes `buffx[h] - buffx[h - 1]` when that difference is positive, and is then written to `delta[h - 1]`. In the later averaging loop, it takes `delta[h]` and is then added to `AvDx`. In both places it is overwritten before any later read, so nothing carries across iterations. I can write the difference straight into `delta[h - 1]` and add `delta[h]` straight into `AvDx`, then drop `hx1` from the declaration.

`hx` has to stay, because it tracks the last index for the `AvDx/(hx+1)` average. The guard `> 0`, the `DownValue`/`UpValue` bounds and the `SDx` fallback stay exactly as they are. This is a pure refactor, so a useful check is a fixed peak-index buffer that yields the same `Average` before and after the edit.